The ad-slot setup assigns each slot's removal callback by instantiating classes whose names are just `Adprofit` plus a dollar sign and a number. Nothing in those names says which ad network or slot a callback handles, so the setup is hard to read and hard to maintain. I want each removal callback to be a clearly named class inside `Adprofit`, one per ad kind, with its teardown steps readable where it is defined. Each callback must still do what it does today for its slot: detach the view, release the ad, clear the slot, and trigger the next load.

The setup switch in `Adprofit` builds a view for each ad type, stores most of them in a matching `bp` field, and assigns `removal` a callback that later tears that view down. The callbacks are `Adprofit$16`, `$19`, `$20`, `$21`, `$23`, `$17`, `$24`, `$13`, `$6` and `$25`. These names are unclear. A reader cannot tell that `$20` handles MoPub banners across three ad types or that `$6` handles the frame for type 77 without opening each class. That makes the switch hard to follow.

My plan is to define one static nested `Runnable` per ad kind inside `Adprofit`: `AdLayout65Removal`, `AdLayout66Removal`, `MoPubViewRemoval`, `FiveAdRemoval`, `RFMAdViewRemoval`, `Frame70Removal`, `AdViewRemoval`, `NendAdViewRemoval`, `Frame77Removal` and `NativeAdRemoval`. Each one keeps the constructor arguments of the class it replaces, so at each call site only the class name changes. I considered lambdas, since the dialog code in this file already uses one. I prefer named classes here because the multi-slot handlers carry an `adType` and several branches. Named types also read better in stack traces and are easier to test in isolation.

Every callback follows the same pattern. It first checks a per-slot flag (`bv`, `bD`, `bT`, `bU`, `bW`, `bX` through `bZ`, `ca`, `cb` through `cd`, `ce` through `cg`, `ch` through `cj`) and does nothing when that flag is set. Otherwise it calls the matching `access$` helper and removes the view from the container. Most variants then release the SDK object, clear its listener and null their `bp` slot before calling `b(activity, container)`. Frame70 and Nend only remove the view and call `b`. Frame77 also nulls `bp.g` before calling `b`. Five's `d` gets no destroy call, only a cleared listener and a nulled `bp.q`. The native-ad handler removes the wrapper view but destroys the `NativeAd` object separately. The MoPub, RFM, AdView and native handlers branch on `adType` and silently ignore any type outside their three. I need to check each new body against the existing numbered class it replaces, so that the ordering of detach, destroy, listener clearing and slot nulling matches. I also need to confirm which `access$` helper each slot used.

The edge cases are mostly about guards. When the flag is set, `run` must leave the container and `bp` untouched. When `adType` has no branch, the handler must be a no-op. The `if` blocks in the multi-slot handlers are sequential rather than `else if`. That is harmless only because `adType` is final and can match at most one branch. Calling `destroy` after `removeView` means the SDK object is already detached when it is torn down. I am keeping that order.

Other files probably define the old numbered classes. Once nothing references them they should be deleted, but that still needs a look, because other code in the project may also instantiate them. The `access$` helpers stay as they are.

Tests should pin the behavior per handler. With the flag clear, `run` removes the view from the container, nulls the right `bp` field where the handler owns one, and calls `b` with the same activity and container. With the flag set, nothing changes. For the three-slot handlers, each `adType` touches only its own slot and flag, and an unrelated `adType` touches nothing.